Several listener and callback interfaces are nested inside view, widget and dialog classes. Examples are the boundary-slide listener inside BoundaryViewPager and the preload callback inside DynamicIssueEnterDialog. Callers have to reach through the host class to name them. These types should become standalone top-level types in their packages, and every user in DynamicFragment and elsewhere should compile against them directly.

Right now DynamicFragment names two nested types. It installs an anonymous BoundaryViewPager.OnSlideBoundaryListener on its pager, and it constructs a DynamicIssueEnterDialog.PreloadCallback with the activity and null when the host is a ChatBaseActivity. Both types now live as top-level types in com.seldato.fujinmoai.main.widget as OnSlideBoundaryListener and PreloadCallback. So this fragment needs imports for them, and the qualified references become simple names. The same move affects HomeHallFragment, GuardActivity and the Kotlin BoundarySlideListener object, which all implement the boundary listener. Other files are affected through other nested types that are hoisted the same way.

I am not changing any behaviour here. The onRightBoundarySlide body, the offscreen limit of 4 and the ChatBaseActivity check stay as they are. The constructor arguments to PreloadCallback are the same, so that call should resolve unchanged, but I still need to confirm the signature is the same. Once the nested types are gone, typealiases or static re-exports are not available, so every remaining qualified reference has to be updated. A clean build of the whole project is the real test. A useful check is that the pager still reports right-boundary slides, and that tapping the issue entry still opens the dialog only from a ChatBaseActivity.